Screens read the shared colour palette and typography through the `ColorSchemeLocals` holder, but each screen uses its own name for the same two theme values. This one uses `colors` and `typography`. Others use `localColors`/`localTypography` or `LocalAppColors`/`LocalAppType`. The inconsistency makes call sites hard to search and easy to get wrong, and it blocks tidying up the holder. Every screen should read the palette and type scale through one pair of names that follow the usual composition-local style. Nothing on screen should change: same colours, same text styles, same layout.

In this file, every composable lambda that needs theme values calls `consume` on the composer with either `ColorSchemeLocals.colors`, then casts the result to `KColors`, or `ColorSchemeLocals.typography`, then casts it to `KType`. It then picks a field: `successBg`, `label`, `secondary` or `accentText` for colours, and `headline`, `largeTitle` or `subhead` for text. Those reads appear in several places. They feed the cash summary card, the receipt photo action buttons, the shift detail row, and the export and import rows. The values are fine. The trouble is that the same two locals go by at least three spellings across the project. Other screens consume `localColors`/`localTypography` and `LocalAppColors`/`LocalAppType` for what is plainly the same palette and type scale.

I want one pair of names, `LocalColors` and `LocalTypography`. The `Local` prefix in PascalCase is the usual convention for composition locals, and it reads clearly at the call site as something provided by the tree rather than a plain constant. I could instead keep the current names as aliases on the holder, so only new code uses the new names. I'm against that. Aliases would leave searches for "who reads the palette" split across several identifiers. It would also invite the drift to continue. Renaming every call site in one pass, including the other screens, gives a single identifier per local. The compiler then flags any reference I miss, once the holder no longer carries the old names. I still need to check how the holder itself is declared and make sure it ends up exposing only the two new names.

This has to stay a pure rename. I keep each cast, to `KColors` or `KType`, and each field access exactly as it is. In the shift row, the `isOff` branch picks `secondary` and the other branch picks `label`. Both branches sit inside replace groups with fixed keys, and I don't touch the keys or the `end(false)` that closes them. The same goes for the receipt buttons, where `hasReceiptPhoto` and `hasPhonePhoto` select the button style. Only the local being consumed changes its name. No group structure, no remembered values and no `changedInstance` checks move, so the slot table layout stays the same.

One subtlety: some call sites consume a local inline in the expression that uses it. The amount text is one, where typography is read for the style and colours for the text colour. Others read the local once into a variable, as the report screen does with `colorsLocal`. I leave each of those shapes alone and swap only the referenced name. Merging reads would be a separate change and could alter what gets recomposed.

Beyond this file, the other screens need the same replacement. That covers the courier application confirmation view, the report screen's row and card helpers, and the content lambda's `accentText` reads. The declaration in `ColorSchemeLocals` also has to change, and so does wherever the theme provides these locals, so that providers and consumers agree on the same objects. Other files probably reference the old names too, and a project-wide search for every old spelling should come back empty afterwards.

A test should pin down that the theme still reaches the screens. Under a provided theme, the cash card background should match the palette's success background, and the headline and amount text styles should match the type scale. A build with the old names gone from the holder is the real guard against a stray call site. A screenshot comparison of the affected screens would confirm that nothing visible shifts.